The zoom handlers in the chapter activities store the current text width scale in a misspelled local, textScxlex, and elsewhere in single letters like i or n. The handlers should use one clear, consistent name so they read easily and stay uniform across screens. Behaviour must not change.

In Chapter7aaa2Activity, each zoom listener reads tv7aaa2.getTextScaleX() into a float called textScxlex. Zoom-in sets the scale to one more than that value and has no cap. Zoom-out subtracts one only when the value is greater than 1, so the scale never falls below 1. Both handlers then hide zoomControls1. The name looks like a garbled "textScaleX". The sibling chapter activities repeat it, and other activities use i or n for the same value. That makes the copies hard to scan and to compare.

I am renaming the local to textScaleX in both listeners here. It matches the getter, and I am not restructuring the code. The same rename goes into Chapter7aaa1Activity, Chapter7aaa3Activity and Chapter7aActivity, and the single-letter files move to x. Any other activities with the same pattern still need a check. This is a rename only, so the increment, the strict greater-than-1 guard and the hide calls stay as they are. A check should confirm that zoom-in still adds 1 and that zoom-out at a scale of 1 leaves the scale unchanged.